On the login/signup screen, cancelling the progress dialog during any of the three login flows does not fully stop the login. Only the inner login task is cancelled, so the surrounding background work continues and may still finish the login after the user backed out. Cancelling should stop everything.

Each of the three flows has a private cancelLogin(DialogInterface dialog) helper. Today it only calls loginTask.cancel(true), and only when loginTask is non-null. The helper probably sits inside an enclosing AsyncTask that does its own background work before or around loginTask. If the user cancels while that outer task is still running, loginTask may still be null, so nothing gets cancelled. Even when loginTask exists, the outer task keeps going and may still reach its completion callback and act on the result.

My fix is to call the outer task's own cancel(true) first in all three helpers, then keep the existing loginTask cancel. Assuming the outer task is an AsyncTask, cancelling it should run onCancelled instead of onPostExecute, which is what prevents the late login. I still need to check that its background code tolerates being interrupted. A test should cancel the dialog at several points in each flow and confirm that no login finishes and no navigation follows.